When saving the interest-removal dialog fails, two things go wrong. Failures from calls that carry no follow request id never restore the followable state. In the search variant, a cancellation of the save is logged as a failure and handled as one. Failures without an id should recover, and cancellations should pass through untouched.

In SaveInterestRemovalJob's failure path, recovery runs only when followRequestId is non-null and matches viewModel.followRequestCounter. The staleness guard only makes sense for requests that were given an id. A null id means the caller never took part in follow-request ordering, so nothing can be stale. Yet today null blocks recovery entirely, which leaves the state unrecovered. I'll change the condition so that a null id or a matching id both fall through to applying failureRecovery or safeResult. A mismatched non-null id is still skipped. The existing null check on recoverState remains.

In SearchSaveInterestRemovalJob, the onFailure block gets every Throwable, including CancellationException. That means a cancelled coroutine gets logged as an error and put through the failure handling, and cancellation stops propagating. I'll rethrow it first thing in that block. Tests should cover three cases: a null id recovers, a stale id does not, and cancellation skips the logging and failure handling.